The ByteStringStore message's builder class is named StoreBuilder rather than the conventional protobuf-lite name Builder. This makes it inconsistent with protobuf's conventions and with code expecting ByteStringStore.Builder. Rename it to Builder, and keep the Kotlin DSL wrapper compiling against it.

Right now the generated-style Java class ByteStringStoreOuterClass.ByteStringStore types its builder as a nested StoreBuilder. That class extends the inherited Builder, reached by its simple name. The type shows up in the GeneratedMessageLite type parameters, both newBuilder overloads, and the NEW_BUILDER branch. The Kotlin ByteStringStoreDsl wraps that StoreBuilder in its private constructor and its @PublishedApi create factory. Protobuf lite messages normally expose a nested Builder, so callers and tooling probably expect ByteStringStore.Builder.

Once the nested class itself is called Builder, the simple name in its extends clause would point back at itself. So the superclass has to be written in full as GeneratedMessageLite.Builder<ByteStringStore, Builder>. On the Kotlin side I only need to swap the parameter type in the constructor and in create. build() keeps calling builder.build(). Any other callers of newBuilder that name StoreBuilder still need a look. A test should build a ByteStringStore through the DSL and through newBuilder().setData(...).build(), then check that the data round-trips.